In the user info dialog, tapping follow or unfollow can leave the wrong follow status behind. If the server replies without success, the status stays stuck at the in-progress value. If the dialog's user changes while the request is in flight, the reply updates and redraws the wrong user. The follow state should always end up correct for the user the request was made for.

When a follow toggle starts, the handler saves the current follow status and sets `data.setFollow_status(-1)` as an in-flight marker. The network callbacks then read `data`, which is the dialog's field, not a snapshot. `onUiFailure` restores the saved `status`. In `onUiSuccess`, though, the only branch is for `data1.isStatus()` being true, so a response that arrives but reports failure never restores the status. It stays at -1. Also, if the dialog is reused for another user before the reply comes back, `data` now points at that other user. Its status gets overwritten, the button gets redrawn for it, and the `FollowStatusEvent` goes out with the wrong user id.

I'll capture the request's object in a final local, `reqData`, and use it in both callbacks for reads, writes and the event. I'll add an else branch that restores `status` when `isStatus()` is false. `initFollowButton()` should only run if `reqData` is still the dialog's current `data`, since otherwise it would redraw the button for the new user from unrelated state. Disabling reuse mid-request would be heavier and is probably not needed. I haven't decided how the login-gated refresh block after this should treat a changed `data`, and it needs a look. A test should pin down several things: a non-success reply restores the prior status, a network failure restores it too, and a reply after the dialog switches users updates only the original user, leaves the current button alone, and posts the event with the original user id.